On the foreign exit process screen, when a main view model request fails, the user sees the error but the screen keeps stale or incomplete settlement info. It should re-load that info after such an error. A pending delayed task should also not outlive the activity once it is destroyed.

Today the observer on mainViewModel.errorData only passes the throwable to ErrorUtils.onError. After a failed call on the main view model, nothing re-fetches the outgoing settlement info for this waste record, so the page can be left out of step with the server. I'll keep the error display and then call viewModel.getOutSettleInfo(wasteId), which is probably the same loader the screen uses to fill its data. The viewModel.errorData observer stays as it is, because re-fetching from its own error could loop if getOutSettleInfo itself keeps failing.

The activity also posts delayRun on handler, and nothing removes it when the activity goes away. That can run the task on a dead activity and keep it from being collected. I'll override onDestroy to call handler.removeCallbacks(delayRun) before super.onDestroy(). A test should check that a main view model error shows the error and triggers one settlement reload, and that destroying the activity while the delay is pending never runs delayRun.